The dropdown in the category edit screen calls its helpers through opaque names: `q1_2.a_5.b`, `x2_2.a` and `exposedDropdownMenuBoxScope.b`. From the call site a reader cannot tell that these supply the outlined text field colors, draw the outlined text field and show the exposed dropdown menu. The same naming problem runs through the other edit screens. I want these calls to use names that say what each one does, so the box's composition reads plainly. Its behavior must not change.

Today `ExposedDropdownBox.invoke` does four things. It reads the selected option's label through `readCategoryType`. It gets `TextFieldColors` from `q1_2.a_5.b(composer)`. It renders the read-only field through `x2_2.a(...)` with a no-op change handler and a trailing toggle lambda tied to `expandedState`. After remembering a dismiss callback, it calls `exposedDropdownMenuBoxScope.b(...)` with the `expanded` flag and the `ExposedDropdownEntries` content. These names hide intent. That matters because the comments claim the field changes only through the menu and that a selection closes it, and a reader cannot check either claim against calls named `a` and `b`.

I plan to rename in place. The colors call goes through `q1_2.INSTANCE.outlinedTextFieldColors`, the field becomes `x2_2.OutlinedTextField`, and the menu becomes `ExposedDropdownMenu` on the scope. I am not adding wrapper helpers. Wrappers would leave the unclear names in place and add indirection. They would also risk changing the composable group structure, which depends on the exact argument lists and the packed `$changed`/default masks (806904240, 0, 261544 for the field; 35840, 4 for the menu). Those arguments, the lambda keys and their order must stay exactly as they are.

The same renames belong in `CategoryDropdownBox` and `ExposedDropdownContent`, and in the other renamed helpers on the edit screens (`viewModel`, `observeAsState`, `rememberSaveable`, `set`). The declarations of `q1_2`, `x2_2` and the menu box scope type also have to expose these names; that still needs a look. A test should confirm three behaviors. The field shows the selected type's label. Typing does not change it. Picking an entry updates the selection and closes the menu, while dismissing collapses the menu without changing the selection.